The forced-logout tests talk to a ping route that they register on the gateway stub themselves. The real gateway has no such route, so these tests check token refresh and logout against an endpoint nothing in production calls. They should use a route the stub already serves the way the gateway does, so they reflect how the app's HTTP stack actually meets expired or revoked tokens.

Right now ForcedLogoutTest builds its GatewayServer with an extra GET route, "v1/test/ping", that answers 200 with a small JSON body. The OkHttpClient.ping helper and the stale-token test both point at that path. So the 401 handling, AppGatewayAuthenticator's retry and the forced logout that follows all depend on a fake handler with unclear auth rules, not on the stub's own gateway behaviour. Other tests, such as the thumbnail check in ApiClientTest, are moving away from hand-registered routes toward data put in the stub's store. This test should move the same way and not keep its own private endpoint.

I plan to use a plain GatewayServer() and aim both the ping helper and the stale-token request at "v1/contacts-v4/contacts/counts". That is a real gateway path the stub probably serves, and it probably checks the bearer token the way every other route does. The route must give 401 for the old access token after forceRefreshTokens and 200 once the authenticator retries with the new one. The test must still pin down that the call ends in 200 and that accounts.currentAccount stays ann. The other ping callers need a look too, to make sure the code they expect still matches what this endpoint returns for a missing or revoked token.